When maintenance mode is switched on, online players are kicked if they are not op or not whitelisted. So an op who isn't whitelisted gets kicked, and a player who is neither gets kicked twice. Only players who are neither op nor whitelisted should be kicked, once each, matching who is allowed to log in during maintenance.

Right now the maintenance command loops over Bukkit.getOnlinePlayers() and checks two separate conditions: one kicks when !isOp(), the other kicks when !isWhitelisted(). That is an "or" rule, so an op who isn't on the whitelist, or a whitelisted non-op, is thrown off even though they should be allowed to stay. A player who is neither hits both branches, and kickPlayer is called twice on them. The existing comment even describes this. The login gate in MOTDListener admits anyone who is op or whitelisted. I'll fold the two checks into one: !isOp() && !isWhitelisted(). Then the kick happens once per player, and the rule matches the login gate. I'll rewrite the comment to say so.

The same pass updates this class's references from Main_2 to Main, as the other command classes do. A test should enable maintenance with four online players: op only, whitelisted only, both, and neither. Only the last one should be kicked, with exactly one kickPlayer call.